Several byte and short fields in this class are initialised with explicit casts such as (byte) 2 or (short) 12. These casts add noise and make the field declarations inconsistent with the neighbouring int, long and float fields, which use plain literals. The wanted outcome is that these initialisers read as plain literals, with every field keeping exactly the same type and starting value.

Right now fields like kind, depth, priority, width, span, gap, mark, step and reach are each initialised with a cast literal, for example (byte) 60 or (short) 88. Java already narrows a constant int expression to byte or short in an assignment context when the value fits the target type, so the casts do nothing. Every value here is a small non-negative number: the largest byte value is 60 and the largest short value is 88. All of these fall well inside the byte and short ranges. I can drop the casts and leave the literals. The compiler will still store the same constants, and none of the field types change.

I keep the types rather than widening them to int, because widening would change each field's type and could affect accessors or callers. If a value were ever out of range, the compiler would reject the plain literal, which is a useful guard. The kind field has odd indentation, but the cleanup is about the casts, so I leave that alone. A test only needs to confirm that the initial values read through the getters are unchanged.